When the server answers the challenge record screen with an error page instead of data, the screen can hang. Its loading dialog may stay open, and a pull-to-refresh may never finish. This happens whether the totals request or the list request fails. The screen should close its dialog, show its warning state and end a refresh, so the user is not left waiting, and a test should guard this.

ChallengeRecordActivity makes two requests when it opens. One fetches the totals from /v3/challenge/myRecord and the other fetches the list from /v3/challenge/list. Going by the test I am writing, the list request is made even when the totals fail, and the list's reply is what closes the loading dialog. The risk is an error-page reply that cannot be parsed. If the error path only logs, or throws before it dismisses the dialog and calls onRefreshComplete on the PullToRefreshListView, the user is stuck. The same pattern is probably present in FriendActivity, InviteBindActivity and AdRecordActivity, so those get matching tests. The callbacks themselves may need fixing too, but that still needs a look.

The test covers each failure on its own. With myRecord failing, the dialog must close and challenge_record_warn_layout must be visible. With the list failing, the dialog must close, and a setRefreshing on challenge_record_listview must end so that isRefreshing becomes false. I use the backend's failing set and TestSupport.idleUntilDialogClosed rather than fixed waits, so the test waits on what the user actually sees.